The pause shorthand, which sets pause-before and pause-after from one or two terms, still gets its keyword constants from the old `values.KnownValues.Values` location. The keyword constants are being consolidated under `composite2.CssConstants.Values`. This class needs to follow so the CSS property classes share one source of keyword values and keep compiling.

The pause shorthand imports `Values` from `values.KnownValues`. Many sibling property classes use that same import for their keyword constants, including the keyword-only properties, the numeric resolver and `TextShadowProperty`. The constants are being moved to `CssConstants.Values` in the composite2 package, which `CropProperty` already uses directly. The fix here is only to repoint the import. Every reference to `Values.` in the class body stays the same, as long as the nested class keeps the same member names. That still needs checking, particularly for whatever keyword or default this shorthand returns.

I could reference `CssConstants.Values` through its outer class `CssConstants`, as `CropProperty` does. But changing the import touches less code and matches how the other property classes are being updated. The companion changes also move `NumericValue` and the rect shapes and change two `StringUtils` method names, so after this I need to grep for any remaining `KnownValues` imports. A compile is the main check. A small parse test with one and with two terms should confirm that the same keyword instances still come back.